Spellblade etching picks the wrong base affinity. A caster whose dominant affinity is a base one, not a shift, has it swapped for another affinity or reset to ARCANE. Shift affinities should map to their base, base affinities should be kept as they are, and null or UNKNOWN should still default to ARCANE.

Today `normalizeBaseAffinity` returns ARCANE for null or UNKNOWN, and otherwise returns `affinity.getShiftAffinity()`, turning an UNKNOWN result into ARCANE. That is correct for a shift affinity, where the call probably gives back its base. But the same call runs on every base affinity too. For a base that has a shift, it probably returns the shift, so the etching stores a shift where a base is expected. For a base with no shift, the doc comment says it falls back to ARCANE, which drops a real affinity.

I'll handle only the shift affinities (ICE, LIGHTNING and HELLFIRE) through `getShiftAffinity()` and return every other affinity unchanged. Null and UNKNOWN keep going to ARCANE, and the doc comment needs updating to match. The cost of naming the shifts explicitly is that a new shift affinity would need adding here. Whatever reads `EtchingPayload.base` still needs a look to confirm it expects a base affinity. A test should check that each of the three shifts maps to its base, that a sample of base affinities (ARCANE among them) comes back unchanged, and that null and UNKNOWN give ARCANE.